The shared static fields in UtilVars have names that don't describe what they hold. For example, the per-tab badge flag string is called sessionId. This misleads anyone reading NewsListActivity and the other screens. Rename the fields so each name matches its real meaning. Behaviour must stay exactly the same.

In NewsListActivity, the default highlight code reads UtilVars.sessionId. It splits the value on commas and puts a dot on each tab whose flag is "1". The field has nothing to do with sessions, and a reader could easily mistake it for auth state. The other UtilVars fields have the same problem. timeoutMillis is really the polling interval, retryCount is a start page, and updateAvailable and forceUpdate are the profit compare mode and a red-dot flag. Adding comments would leave every call site just as misleading, so renaming the fields themselves is the right fix.

The rename has to reach every reader and writer at once: TabMsgActivity, ChatActivity, RoadShowApp, ProfitActivity, the profit fragments and TabNewMeActivity. The mode strings in UtilLog get clearer names in the same pass. The code that fills tabBadgeFlags probably needs a look so it assigns the new name. There is no behavioural change. Checks should confirm that "0,1,0" still badges only tab 1, and that the empty-string guard still skips badging. The project should compile with no remaining reference to the old names.